The category item binding class calls its data-binding base class and component through short, unclear names: e_2, j_2, Y, U, L, R, g0, c0, o0 and E. Nobody can tell from those names which lifecycle step each one is, and the class's own comments point at them, so they are just as hard to follow. I want this binding, and its sibling binding classes, to use the standard androidx data-binding names. The behaviour must stay exactly the same: the same dirty-flag bits, the same variable id, and the same views bound.

Right now CategoryItemBinding2 takes an e_2 component. It fills its view slots through j_2.Y, passing a count of 5 and the VIEWS_WITH_IDS table, and at the end of the private constructor it calls U. U sets mDirtyFlags to 2 and calls g0. L takes the dirty flags under a lock and, when bit 1 or bit 2 is set, refreshes the image, name and code views. R reports whether any flags are pending. c0 always returns false. o0 handles only variable id 42. The category setter sets bit 1, then calls E(42) and g0. The logic is sound. The only problem is that each step hides behind an unclear name, including the comments that explain the bit scheme in terms of U and L.

These are the standard ViewDataBinding overrides and helpers, so I will use their real names. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding. Y becomes mapBindings, U becomes invalidateAll, L becomes executeBindings, R becomes hasPendingBindings, g0 becomes requestRebind, c0 becomes onFieldChange, o0 becomes setVariable, and E becomes notifyPropertyChanged. I could keep thin aliases or wrappers around the old names, but that would leave two vocabularies in the code. It would also not help the sibling bindings, such as CategoryCardBinding2, CurrencyExchangeBinding and CategoriesBinding. Those need the same renames, including IncludedLayouts.setIncludes and setContainedBinding, so that everything compiles against one base class. A clean rename across all of them is simpler and keeps each override truly overriding.

The risky part is onFieldChange. Its signature takes (int localFieldId, Object object, int fieldId), while c0 takes (localFieldId, fieldId, object). I need to reorder the parameters, not just rename the method. Otherwise @Override fails, or worse, an overload silently sits next to the real method. The body returns false regardless, so the reorder changes nothing at runtime. The same check applies to setIncludes in the other bindings, where the layouts array moves to the second position.

Several things must stay exactly as they are. The bit values 1 and 2, the mask 3 in executeBindings, variable id 42, the slot count 5, and the cast indices into bindings all remain the same. The comments that mention U and L need to refer to invalidateAll and executeBindings so they stay accurate. The other generated and hand-written classes that called the short names on these bindings probably need updating too, and I still need to check them.

A test should inflate the category layout and confirm the binding is pending straight after construction. It should set a Category and check that executePendingBindings fills the image, name and code views. It should also confirm that setVariable returns true for id 42 and false for any other id, that onFieldChange returns false, and that hasPendingBindings is false after bindings execute and true again after invalidateAll.